The help-and-support screen key depends on an unclearly named interface `w` from flow for its parent link. It should implement flow's proper tree-key interface instead, so the key still reports the parent it was built with and the back stack treats it as a child screen.

Right now HelpAndSupportKey takes a `parentKey` and exposes it as an overriding Kotlin property so that it satisfies `w`, alongside `Key` and `ComposeContent<HelpAndSupportViewModel>`. That name says nothing about its purpose, and the related keys (SettingsKey, OpenOtherAppParentKey, TabPageKey) are moving to flow's `TreeKey`. That interface probably declares the parent lookup as a `getParentKey()` method rather than a property. So I keep the constructor value private and add an explicit `getParentKey(): Key` override that returns it, the same way SettingsKey and OpenOtherAppParentKey do. An overriding property would be the other option the code suggests, but the explicit method matches those neighbours and keeps the contract plain.

Nothing else in the class changes: the `@KeyComponentClass` annotation, the `Key` and `ComposeContent` supertypes and the `composable` body stay as they are. Code that read `parentKey` as a public property on this key loses that access, so those callers probably need a look and should go through `getParentKey()`. A test should build the key with a known parent, check that `getParentKey()` returns that same instance, and check that the key is seen as a `TreeKey`.